The web fragment sends the user's session headers (user id, token, and so on) with every URL it loads, including third-party sites opened inside the app. Those headers should only accompany the app's own pages. Outside pages should load normally, just without them.

Right now TaoqiWebFragment adds http:// when the URL has no scheme. It then always calls webView.loadUrl with HeaderUtils.buildHeaders, using the current user if logged in and the guest user otherwise. The destination is never considered. I'll gate this on HeaderUtils.isOwnPage, the same check the activities, the scheme entry point and the JS bridge are adopting. I check asciiUrl rather than the raw url so the host check sees a proper scheme. For an outside page I pass an empty HashMap instead of switching to the one-argument loadUrl. That keeps a single call path and matches WebDetailActivity, which needs a mutable map because it adds a Referer.

This only covers the first load. Later navigation is handled by onPageStarted setting ownPage, which gates the bridge. A test should cover three cases: an own URL gets the full headers, an external URL gets an empty map, and a scheme-less own URL still counts as own after the prefix is added.